The camera add-on's end-to-end test only captures corners. It never shows whether a door taken with the Sony camera add-on survives the trip to the plan editor. I want the test to prove that a door placed on a wall during that capture works end to end. While the door is in progress, the capture should hide its corner controls and label the door button "End door". Afterwards the room should still have four corners and 12 m² of area, and its Info in the editor should show one door. Without this, a lost or misplaced door in this path would go unnoticed.

Today `captureCorners` works the same way for every corner. It turns the simulated phone toward the corner through accelerometer and gyroscope events fed to the IMU fragment. It clicks the first child of `cornerLayout`, then calls `after` with the index. The main test captures a 4 m × 3 m room from four corners and taps Done. It then follows the room through room type selection into `AppAssemblyActivity` and checks four points and an area of 12. Nothing in this path exercises the Door button, so a door captured through the add-on has no coverage at all.

I'll give `captureCorners` a `doors` set of indexes, defaulting to empty so other callers keep their behaviour. At those indexes it clicks `buttonDoor` instead of the corner. The main test then adds two points on the wall at x = 2, at z = 0.5 and z = -0.5. That makes a 1 m door between the first two corners, and the door points go in as indexes 1 and 2. In `after` I assert on the UI. At index 1 the door has begun, so `cornerLayout` should be INVISIBLE and `captureDoorText` should read "End door". At every other index it should be VISIBLE with "Start door".

The catch is timing. The capture redraws at most 30 times a second, and only after the core has fused the next sensor reading. Idling the main looper right after the click is therefore not enough, because the visibility and text would still be stale. After each click I idle, then sleep 40 ms to get past the throttle. Then I send one zero gyroscope reading and idle the looper behind the capture manager's fusion queue. I reach that queue through reflection on `mFusionQueue` and take its `mHandler.looper`. Then I idle again. Reflection keeps the change inside the test rather than adding test-only hooks to production code. `captureManager` on the activity and `mHandler` on `ConcurrentQueue` still need a look to confirm they are reachable from the test. They probably are.

I also need a precondition. At a `CAPTUREV4_COUNT` of 0 the capture hides its door controls, so the test sets that preference to 1 before starting. The door points must not count as corners. The existing assertions of 4 points and 12.0 area on the room in the editor should stay as they are, and they now double as a check on that. The tilt for each point is still computed from the 1.5 m height and the horizontal distance, so the door points are aimed at the floor like the corners.

For the editor end of the chain, I'll build `AppAssemblyActivity` with `.visible()` so `FloorView` gets a real size. I idle the main looper for a second so the plan settles. Then I send a single tap at the view's centre corrected by its offset and scale, which is where the room should sit. I tap `infoButton` and start the `FormActivity` it launches. I idle again and assert that `roomDoorValue` inside `scrollViewContent` reads "1". `onSingleTap` needs to be callable from the test, which still needs checking.

Taken together, the test pins down three things. The door controls swap the corner layout out and back in with the correct label. Door points leave the room's shape and area unchanged. Exactly one door reaches the room the editor shows.